The date utilities, along with several fragments and interceptors, call Kotlin runtime helpers through short, unclear names such as `q.n.b.i`, with methods `i.b` and `i.f`, and the lazy type `q.c`. Nobody reading the code can tell that these are null checks on parameters and expressions, or a lazy holder. The code should refer to the standard Kotlin runtime types and intrinsics by their real names, and behaviour must stay exactly as it is. This matters because the project can only be maintained, searched and debugged if the code says what it calls.

In this date utility class the thread-local formatter getters (`getDefaultDateTimeFormat`, `getTripDateFormat`, `getDefaultDateFormat`) and `getCalendar` guard their values with `i.b(value, message)`. The key parameter goes through `i.f(key, "key")`. The field `dayMonthFormat` is declared as `q.c` and built by `m.f.a.e.b.b.u0(DayMonthFormatter.INSTANCE)`. The messages, such as "threadLocalDefaultDateTimeFormatter.get()" and "calendar!!.get()", match the Kotlin compiler's expression-check and parameter-check idiom. So `i.b` corresponds to `Intrinsics.checkExpressionValueIsNotNull`, `i.f` to `Intrinsics.checkParameterIsNotNull`, and `q.c` to `kotlin.Lazy`. The other files I'm touching follow the same pattern. `j_2` and `q.n.a.a_2` there line up with `Lambda` and `Function0`, `k_2.a` with `Unit.INSTANCE`, and `i.j()` with `Intrinsics.throwNpe()`.

I want a name-for-name substitution and nothing more. I'm tempted to replace these checks with `Objects.requireNonNull`, or to drop them entirely since the thread-locals are initialised. That would change the exception types and messages, though, and it would widen the scope of the work. Keeping the intrinsic calls with their exact message strings preserves behaviour. `u0` stays as it is for now. It probably wraps `lazy`, but I'll leave renaming it for later and only retype the field it returns into. Its callers still need a look to make sure they cast `getValue()` results the same way.

The main risk is mapping a letter to the wrong intrinsic. Confusing `b` and `f` would change which exception is thrown, so I'll check the mapping in each file rather than assume one global rename. The project also needs `kotlin-stdlib` on the compile classpath under its real package names. A test should pin down that `getCalendar(null)` still fails with the parameter-check exception naming "key". It should also check that the same thread gets back the same `Calendar` instance for a key, and that each formatter getter returns a non-null `SimpleDateFormat`.